When I pick a custom date range in the panel's event log screen, the events from the previous view stay listed alongside the new results, and their numbering keeps counting up from the last fetch. A custom range should show only its own events, numbered from the start.

The background task's doInBackground calls the native fetch, either fetchLogNativeFunctionNewFirmware or the other variant, and entries are probably numbered through the eventNumber field. Nothing resets that field between fetches, so a second fetch continues from where the first stopped. Likewise, OnCustomTimeReset only clears the segmented button selection and leaves eventList untouched, so a custom-range fetch is probably appended to entries from the earlier preset view.

I'll reset eventNumber to 0 at the top of doInBackground so that every fetch numbers from zero. In OnCustomTimeReset I'll clear eventList and call notifyDataSetChanged on eventLogAdapter. The adapter can still be null at that point, so I'll guard it. I'm assuming fetched entries are only ever added to this list on the UI side. Whether the native callbacks touch eventList off the main thread still needs a look. A test should check that choosing a custom range after a preset shows only the new events, numbered from 0.